The drama video fragment and a few views it works with are hard to read because their names do not say what things are. The pager adapter is named dpDaramFragmentStateAdapter, the tab title view is named after a colour-transition class it no longer is, and a parameter called id actually carries an ecpm value. There are also snake_case parameters, a history listener setter with an unclear "Dpdrame" prefix, and locals that are read but never used. Please clean up the naming and remove the dead locals without changing any behaviour, so the reward and level-up code is easier to follow and safer to edit.

Right now the fragment holds its category pager adapter in a field called dpDaramFragmentStateAdapter. That name misspells "drama", uses an unclear "dp" prefix, and gives no hint that the adapter is the CsjDramaClassifyHomeFragmentPageAdapter driving the category pages. In initIndicator the title view is a JLCirclePagerTitleView, but the local holding it is named colorTransitionPagerTitleView, which points readers to the wrong class. The reward path is the worst case. requestRewardExpAndMoney takes a parameter named id, yet the comment above the early return says "A null ecpm skips the request", so the name and the meaning disagree. The snake_case chasing_drama is also passed through to onGetUserRewardExpAndMoneySuccess, and the fail callback calls its RequestFailInfo parameter baseResponse.

I'll rename these to what they hold. The field becomes categoryPagerAdapter, the local becomes titleView, and the parameters become ecpm and chasingDrama. The fail callback's parameter becomes failInfo. Apart from the field, none of these are visible outside the class. The adapter field is lateinit and public, though, so I still need to check that nothing outside this file refers to it before renaming. In handleActiveReporting, `reward = it.exp` is never used, so I'll drop it. I'll also rename levelUpgrade and levelTx to nextLevel and nextLevelTx, because they hold next_level and next_level_tx, and levelUpgrade is easy to mix up with level_upgrade. showLevelUpgrade gets the same parameter names. The condition `rewardUpgrade > 0` stays exactly as it is.

Two small simplifications are worth making. In the scroll listener, `val scrollView = horizontalScrollView` just adds an alias, so I'll call `horizontalScrollView?.let` directly. In showNewUserRedPacket, the `data` local is used with `?.` even though the next line reads AdSwitchConfig.instance.userData without a safe call. That suggests instance is non-null, so I'll read it inline and keep the `?: 0f` fallback and the `isNew == 1 && money > 0` check unchanged. It is worth confirming how instance is declared, because if it were nullable, the inline form would stop compiling rather than quietly change behaviour.

The setter setOnDpdrameItemPlayListener is called from this fragment but lives on DramaHistoryRecycerView. It becomes setOnItemPlayListener there, and the call site changes with it. Other places need the same treatment in the same pass. ExpTipHolder.handleReportResult uses `it` as a named parameter, which I'll change to `bean`. It also contains a redundant cast of fragment to CsjDramaVideoFragment right after an `is` check; smart casting applies since fragment is a val, so the cast can go. In GoldenEggView, the field jLWithdrawLevelView becomes withdrawLevelView, and onTick's mMilli becomes millisUntilFinished. The qualified `GoldenEggView.removeListener` call inside the class can be unqualified, as long as there is no member of the same name that would shadow it. That is something to verify. The public method attachJLWithdrawLevelView stays as it is, so its callers are untouched.

A few edge cases need care because this is meant to change nothing. The early return on a null ecpm must still skip the request. chasingDrama has to reach the success callback unchanged, because the lottery progress is added only when it is non-empty, which per the existing comment means requests from the nine-grid that pass "1". An empty failInfo.msg must still show no toast. The pager still keeps offscreenPageLimit at 7, and notifyDataSetChanged still runs on both the navigator and the adapter together.

For tests, a build confirms the rename is complete, and that is the main guard. Beyond that, I'd want checks for several behaviours. A null ecpm makes no view-model call. A non-empty chasingDrama triggers addProgress and an empty one does not. A failure with a blank message shows no toast. The level-up view shows only when level_upgrade is positive, with next_level and next_level_tx passed in that order. The new-user red packet appears only for isNew == 1 with money above 0.